The contract filter's view model still speaks the old date model. It stores the selected dates with the old `Asset` type, formats them through the old static `DateHelper`, and keys the quick ranges off the old `DateRange` enum. The filter state and the contracts listing screen now expect threeten `LocalDate` values and the `DatePreset` choices, so the view model no longer fits them.

The view model should keep the same behaviour on the new types: the quick ranges, the custom dates, the formatted expiry dates sent to the list, and the active-filter count. This lets the listing screen use it for filtering contracts again.

Today OrderFilterViewModel imports `dates.Asset` and hands `Asset` values to `setFromDate` and `setToDate`. Every date it writes into the draft `ContractsSortAndFilter` goes through `app.helpers.DateHelper.formatDate`. `setDateRange` maps an index into `DateRange.values()`. For the non-custom presets other than ANY_DATE it fills the from and to dates with `Asset.now()` or the DateHelper week and month bounds. The active-filter count compares `state.dateRange` against `DateRange.ANY_DATE`. The state class now declares `dateRange` as a `DatePreset` and `fromDate` and `toDate` as `LocalDate?`, so none of these assignments type-check any more.

I want the view model to move fully onto `LocalDate` and `DatePreset` rather than convert between the two date types at the edges. A conversion layer would keep `Asset` alive for no reason and add two more places for a date to shift by a day. The `helpers` package offers `formatDate` as an extension on `LocalDate`, plus `startOfWeek`, `endOfWeek`, `startOfMonth` and `endOfMonth`. So the static `DateHelper` calls become `date.formatDate()` and plain calls such as `startOfWeek(LocalDate.now())`. The `withState` block that rebuilds the draft after a preset keeps its shape and formats whichever dates the preset left in state.

The order of `DatePreset` values matters. `setDateRange` still indexes into `DatePreset.values()`, and the existing comment says reordering the enum changes what each index selects and that an index out of range throws. I need to check that `DatePreset`'s declaration order matches the dropdown the sheet shows, the way the old enum did. The `when` names ANY_DATE, TODAY, THIS_WEEK, THIS_MONTH and CUSTOM_DATE_RANGE, and it keeps its `else -> {}` arm. If `DatePreset` carries other values, picking one of them changes no state, and the draft is rebuilt from whatever dates are already there. That matches the current behaviour for unlisted values.

TODAY and the week and month presets call `LocalDate.now()` more than once. Near midnight the two calls could straddle a date change, but that happens today with `Asset.now()` too, and I'm leaving it alone. ANY_DATE and CUSTOM_DATE_RANGE still null both dates, so both draft expiry strings end up null.

Separately, the factory's `initialState` override should return `OrderFilterState?`. That matches the nullable return the Mavericks factory interface uses; I'll confirm it against the delegate's signature. The listing fragment has to change with this. It now takes the filter view model through `fragmentViewModel()` and reads `activeFilters` for the badge. It also assigns `contractsSortAndFilter` directly when an `OrderFilterEffect` arrives, so I'll look over those call sites. `CustomerFilter`, `StatusFilter` and `OrderFilterEffect` need to sit in `app.orderfilter` beside the state, so the view model resolves them without imports.

A test should pin these down:
- For each `setDateRange` index, the resulting `dateRange`, `fromDate` and `toDate`. TODAY should give equal dates, THIS_WEEK the helper's week bounds, THIS_MONTH the month bounds, and ANY_DATE and CUSTOM_DATE_RANGE nulls.
- The draft's `expiryFromDate` and `expiryToDate` strings, which should equal `formatDate()` of those dates or be null.
- That `setFromDate` and `setToDate` store the `LocalDate` and write its formatted string into the draft.
- That the active-filter count rises by one only when the preset is not ANY_DATE.